The last parameter of the `handleLaunchForResult` overloads on the fragment launch handler interface and its default implementation is named `argsHelperByPackg`. That name is unclear and misspelled. Implementers cannot tell what the string holds. The parameter should have a clear name that says it carries the class name of the arguments.

Right now `IFragmentLaunchHandler` declares three `handleLaunchForResult` overloads, for an `Activity`, a support `Fragment`, and an `android.app.Fragment`. Each ends with a `String argsHelperByPackg`. `FragmentLaunchHandler` implements all three. It builds an intent from the context, `fragmentClass` and `args`, then calls `startActivityForResult` with `requestCode`. It never reads that trailing string. The name is the whole problem. It is misspelled, and it hints at a "helper by package" when the value is, as far as I can tell, the args class name. So anyone writing a custom handler has to guess.

I'll rename the parameter to `argsClassName` in the interface and in all three implementation overloads, so they stay consistent. Java does not tie parameter names to overriding, so callers and other implementers still compile. Callers should still be checked, since any comments or generated code that mention the old name probably need updating too. The interface Javadoc has no `@param` entry for this argument. Adding one would help, but it is optional. Behaviour does not change, so existing launch-for-result tests should pass as they are.